SingleLiveEvent currently lives in the app's own event package, while the shared common module already hosts related operation types such as BaseException under vn.alnenor.common.model.operation. View models and data-binding classes should all use the common-module SingleLiveEvent, so the app no longer keeps its own event type. The aim is one shared type, no duplicate implementations, and consistent references across Java, Kotlin and binding code. The invoice-info editor binding still refers to the old package for its error fields. It should refer to the common type so the binding stays in step with its view model and compiles.

The invoice info editor binding watches nine LiveData fields on its view model. onFieldChange switches on localFieldId, casts the observed object and hands it to a matching onChange handler. Six of those fields are error messages typed as SingleLiveEvent<String>: company name, company address, and recipient phone, name, email and address. The casts and the handler parameter types all name com.alnenor.android.event.SingleLiveEvent. The remaining fields (mLoading, request, defaultChecked) are plain MutableLiveData or LiveData, and they do not depend on the event type.

SingleLiveEvent is moving to vn.alnenor.common.model.operation, where BaseException already lives. The view models change their imports to match, including the base view model and the other Kotlin and Java view models. Once they do, the view model exposes fields of the new type. Casting them to the old class in this binding would then either fail to compile, or, if the old class still exists, throw ClassCastException when a field changes. So every cast and every handler signature here has to name the new fully qualified type. This class writes its types fully qualified, not through imports, so changing an import would not help. Each occurrence has to be rewritten where it appears.

I considered keeping the old class and having it extend the new one, so that existing references keep working. That would leave two types with the same name, and casts could quietly mismatch depending on which one a view model creates. A clean rename everywhere is simpler and easier to check. The other payment-ticket binding already follows this pattern: its SingleLiveEvent<BaseException> error field gets the same rewrite.

The rest of this class stays as it is. The handler bodies, the dirty-flag bits (0x4L for recipient phone, 0x10L for recipient name, 0x20L for email, 0x40L for company address, 0x100L for recipient address), the fieldId == 0 check and the false return for unknown ids all keep their current behavior. The six handler signatures and the six casts in onFieldChange are the only changes. The generic argument stays java.lang.String. I need to confirm the common-module SingleLiveEvent is generic in the same way and still extends MutableLiveData, or at least LiveData. The binding registers these fields as LiveData observables, and the cast and the observer wiring depend on that.

Further work still needs a look. I need to update every remaining import of the old package, in both Java and Kotlin, and delete the old class so that nothing falls back to it. The app module also has to depend on the common module, so that vn.alnenor.common.model.operation resolves. It probably already does, given that BaseException is imported from there. Layout XML that references the type only through view-model getters needs no change. If the binding classes are regenerated rather than edited by hand, a rebuild should produce the same types.

For tests, I would compile the module and check that the old package is no longer referenced anywhere. I would then add a binding test that posts a value to each of the six error events and checks that the matching error text reaches the view. That shows the casts succeed at runtime and that each dirty flag still triggers a rebind. One more test should check that an event value is delivered only once after a configuration change. That confirms the moved SingleLiveEvent still behaves the way the old one did.